In a class's shared books, tapping a courseware collection does not open a screen listing the courseware inside it. Teachers need it to open that contents screen, where its items can be sorted or deleted where allowed. Ordinary shared books should still open their lessons as before.

Right now ClassBookShareSource implements only ShareSource. Its openShare either returns early or hands the share to StoryLoader.open with eLoadStoryType.noRecord. Nothing in this source tells a folder or a courseware collection apart from an ordinary book, so a collection cannot reach CoursewareCollectContentActivity. That activity now extends MusicCourseActivity and shows the collection's items with sort and delete buttons that follow its editable and deletable flags.

I would rather not copy the folder and collection routing into this class. Instead I make it a PermissionHelper too. My reading is that the helper probably sends folder and collection rows to their own screens and hands every other row to handleCellClick. I still need to check that in PermissionHelper. I override handleCellClick to call openShare, so plain books keep their current path, early return included. The test should open a class, tap "钢琴合集", and check two things: CoursewareCollectContentActivity starts for result and lists 练习一 and 练习二, and sorting refuses "abc" with "请输入正确的序号" but accepts a valid position.